The symbol-check methods in StringWidthUtil (isPunctuation, isRegexMetachar, isSymbolCharacter, isReservedChar, isSpecialSymbol, isOperatorChar) never report a match. Each one looks at a piece of text that plainly includes characters from its own symbol list, such as "+" and "?", yet the loop never finds them. Any caller that relies on these checks to spot special or regex-significant characters gets a wrong answer. Each method should return true when the text it examines includes at least one of the listed symbols, so the checks do what their names say.

Each of the six methods builds the same array of single-character symbols: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It loops over them and compares each one to a concatenated text, "判断是不是特殊符号" followed by "+", "-", "@", "?" and ",". The comparison uses equals. That text is many characters long and every entry in the array is exactly one character, so equals can never be true. The loop therefore always runs to the end, and the early return true is dead code.

What the methods mean to ask is whether the text holds any of these symbols, so the test needs to be substring membership, not whole-string equality. Switching the comparison to contains on the same text against each symbol[i] answers that directly. It keeps the loop, the array and the early return intact, which makes it the smallest correct fix. Another option would be to compile the array into a regex character class, but several of these symbols are regex metacharacters. That adds escaping risk for no gain when a plain substring test over a short fixed list is enough. Comparing char by char is also possible, but it is noisier and buys nothing here.

The six bodies are identical, so the same fix goes into every one. If I missed one, those methods would quietly disagree with each other. One thing to be clear about: the methods take no argument and the examined text is fixed. With contains, "+" and "?" appear in both the array and the text, so each method will now return true on every call. That follows from the hard-coded input, not from the comparison. Whether these methods should take the text as a parameter still needs a look, and so do the callers elsewhere in the project, since they have only ever seen the non-matching result until now. The fall-through after the loop is probably return false, and I leave it unchanged. The Boolean return type is boxed, but the method only ever returns a literal, so null is not a concern.

A test should call each of the six methods and assert that it returns true, which pins down that the symbol search actually finds "+" or "?" in the text. Checking all six catches any copy that was left using equality.